On the "my questioning" screen, a row holding a voice question or a voice answer opens an audio player for its clip, and nothing lets those players go. Pulling the list to refresh opens a fresh pair of players while the old ones stay alive, and closing the screen leaves every player open. On a real device this leaks native media resources each time the list reloads or the screen is visited. When a row is reloaded its old players should be released, and when the screen closes, all remaining players should be released too.

MyQuestioningUI takes the asker's and the answerer's yunxin ids through the "quesid" and "ID" extras and lists the exchange between them in a PullRecyclerView. A row whose question or answer carries an audioUrl makes a player for that clip, probably to read its length for the row. As far as I can tell, nothing releases that player when the row's data is replaced by a reload or when the activity is destroyed. I still need to look at the adapter and view holder to see exactly where the players are made and whether anything holds on to them.

I want the release tied to the row's lifecycle rather than to a global sweep. That way a reload frees exactly the players whose rows it replaces, and destroying the screen frees whatever is still live. One alternative is to release each player right after reading its duration. That covers the header cases in the other screens, but the list may keep a player around for playback, so the screen's own teardown still has to cover what remains. Whichever route the production code takes, the observable contract is the same: no player outlives its row, and none outlives the screen.

This test should pin down that contract. The support helper in the other tests registers the clips with ShadowMediaPlayer and hands back every player created for them. I register an asker, sign them in, have a second user answer the asker's voice question with an empty text and a voice clip, and open the screen with both ids. After the first layout there should be exactly two players, one for the question and one for the answer. Pulling to refresh should bring the count to four, and by then the first two must be in State.END. Then I run the controller through pause, stop and destroy, and all four must be END. The counts matter: a refresh that created extra players or reused old ones would show up as a wrong size. I wait with layOut inside waitUntil because the list fills asynchronously from the funded server.

There are edge cases. A row with text only must not create a player at all, which is why the counts stay at exactly two and four. The test runs under its own server rule, so a leftover reload from another test should not add stray players. Other screens are being covered the same way, with AnswerDetailsUI, MyQuestionDetailsUIXiu and the user's own lists. I should check that the shared helper's state accessor reads the shadow state consistently across them.